The image-loading helper in the base library is called `ComponentInitializer`. That name suggests startup wiring, not loading avatars, banners and thumbnails or clearing the image cache. Call sites across the app read misleadingly. The helper should carry a name that says what it does, and every caller should use it, so the code reads clearly.

Today `CommentAdapter` loads each commenter's avatar through `ComponentInitializer.with(context).load(item.fromAvatar)`, using the default avatar as both placeholder and error image. The same class backs `MyFragment`, `HomeFragment`, `NewsAdapter`, `AnswerCardActivity` and the other screens, and `SystemSettingActivity` calls its static `clearCache`. Nothing is broken at runtime. The problem is only that the name misdescribes a fluent image loader.

I'm renaming the class in the base library to `ImageLoader` and updating the import and the `with(...)` call here and in every other user. Keeping a deprecated `ComponentInitializer` alias would leave two names for one thing, so I'm doing a clean rename. The builder chain (`placeholder`, `error`, `roundedCorners`, `into`) and `clearCache` keep their signatures, so behaviour should not change. I still need to check that no other module or reflection-based config refers to the old name. A compile of the whole project is the main check, plus a quick look that avatars still show the default drawable on failure.